The follow screens build transparent drawables from a bare literal 0. That works, but a reader has to remember that 0 means fully transparent ARGB. The list selector and the popup background should say outright that they are transparent, so the intent reads clearly and stays consistent across both screens.

In FollowActivity the pull-to-refresh list gets its selector from new ColorDrawable(0), and FollowListFragmentActivity gives its PopupWindow the same drawable as a background. Both are meant to be invisible. In the popup's case the background is what lets a tap outside dismiss the window, as the nearby comment says. The literal 0 carries that meaning only implicitly. Someone skimming could take it for a resource id or a placeholder, and "fix" it into an opaque color.

Color.TRANSPARENT has the value 0, so switching to it keeps the exact behaviour and only makes the intent readable. It needs the android.graphics.Color import in both classes. Changing the drawable type or adding a shared helper would be heavier than this needs. Behaviour does not change, so a test only needs to confirm that list taps show no highlight and that the popup still closes on an outside touch.